BookmarksFragment identifies the home activity's views with bare integers such as 0 and 2 when it switches back to the menu, opens a bookmark, or decides whether to reopen one on back press. These numbers only make sense by cross-checking the activity, and the Javadoc has to explain "view 2". The fragment should refer to the menu and Bible views by name, with navigation behaving exactly as it does now.

Right now the fragment calls switchToView(0, …) from the back button's click handler, which first hides the soft keyboard. It calls goToView(2, …) inside viewBookmark once translationExists is true. In onCustomBackPressed it reopens updateableBookmark only if activeViewBeforeSelection == 2. The comment on that method explains that 2 must match the value passed in viewBookmark. That coupling is fragile: if someone renumbers the views in EBibliaHomeActivity, or edits one site and not the other, the back-press reopen quietly stops working. The activity is probably the natural owner of these identifiers, so I use EBibliaHomeActivity.VIEW_MENU and EBibliaHomeActivity.VIEW_BIBLIA rather than private constants inside the fragment, which would just duplicate the numbers. I still need to check that those constants exist with values 0 and 2, since this fragment is the only code I'm editing.

No behaviour should change. The equality check and the arguments to goToView and switchToView keep their values, and the keyboard hiding and the translationExists reset stay where they are. I'll reword the Javadoc to say "the Bible view" in place of the number. A test should pin down that back press after viewing a bookmark from the Bible view reopens it, that other previous views do nothing, that a null bookmark is still ignored, and that the back button lands on the menu view.